The phone-number screen's view model has fallen out of step with the code around it. The redesign view-state fields, the validation and phone-ISO interactors, the country-selection action, the manual-testing helper and the job handling in the base view model have all changed shape, so this screen no longer builds or wires up correctly. It should work against the current contracts while keeping its behaviour. Invalid numbers and validation errors still show the inline error. Double submission is still blocked. The stored number is still prefilled. Analytics on a successful auth step should record the continue click.

This view model builds a redesign view state, tracks confirm enablement from whether the number is non-empty, and validates on confirm. It guards against a second submission in `continueWithPhoneNumber`, prefills the stored number and selects a country from the device ISO. It does all of this through names and shapes that the surrounding code no longer offers. The redesign state is read and copied with `phoneNumberError`, `isConfirmEnabled`, `selectedCountry` and `changeLanguageText`, and it is built with `termsAndConditionsLink`, `privacyPolicyLink`, `changeLanguage` and `isDebug`. The sibling OTP view model and screen are being moved to descriptive names such as `otpErrorMessage`, `backButtonContentDescription` and `is…Visible`, so I take the phone state to follow the same pattern. The fix is mainly a mechanical alignment, and the work is making sure each rename keeps its meaning.

The state renames map one to one. `phoneNumberError` becomes `phoneNumberErrorMessage`, `isConfirmEnabled` becomes `isConfirmButtonEnabled`, the selected country becomes `phoneNumberInputCountry`, and the language label becomes `language`. The construction arguments become `termsLinkText`, `privacyLinkText`, `businessAccountLinkText` and `backButtonContentDescription`, and `isDebug` becomes `isFillVisible`. The change-language string now lands in the back-button content description slot. That looks odd, and the screen probably still needs a look to confirm that field is what it renders. I keep it as a straight carry-over rather than guess at a different string.

Two interactors return richer types now. `getPhoneIsoInteractor` used to emit a bare ISO string, and I looked it up with `CountryResource.entries.firstOrNull`. It now emits a wrapper whose `data` is already a `CountryResource`, so I read it through the `data` extension and drop the local lookup. A missing value still selects nothing, just as the old `firstOrNull` returning null did. `validatePhoneNumberInteractor` now yields a `ValidatePhoneNumberResult` instead of a Boolean. I map stream errors to its `Error` case and continue only when the result is `Valid`. Everything else takes the invalid path. That keeps the old behaviour, where an error returned `false` and showed the inline error.

Other small changes follow from the base class and helpers. The base view model exposes `currentJob` as a property, so the busy and active-job guard and the launch assignment use it directly. The guard condition itself stays the same. `ManualTestingHelper` exposes `countryCode` as a property. `ShowCountrySelection` now takes only `params`. I need to check that `countriesParams` carries the current selection, because the separate `selectedCountryResource` argument goes away. `InputUtils.asPhoneNumber` is now used as an extension inside `with(InputUtils)`, as the OTP view model now does. The prefill step wraps the decrypted number that way, which means `prefillPhoneNumber` probably expects the parsed type now. A null or unparsable number simply prefills nothing.

One change is to analytics, not structure. The success branch for a started or next-step auth result tracks `OnboardingPhoneContinueClick` instead of `OnboardingPhoneSuccess`. The error branch still tracks `OnboardingPhoneErrorOpen`. I want this called out so dashboards are not surprised.

Tests should pin down four things. A `Valid` result continues with the number. Both a non-valid result and a stream error set the invalid-number error message and disable confirm. A second `continueWithPhoneNumber` call while a job is active does nothing. The success path emits the continue-click action. I would also cover selecting a country from an ISO result, and an empty result leaving the selection unchanged.